In batch mode, a restore queued behind a running backup does not run as a restore when the backup finishes: the next queued job is started according to the kind of job that just completed, not its own kind. Each job's handler thread also stays alive after the job is done, so threads pile up. A late completion from a cancelled, replaced job can also remove the newer job and advance the batch queue. Queued jobs should run as what they are, job threads should end, and stale completions should change nothing. A message restore that lacks the phone's number or the file's number must leave the phone's messages untouched, and this needs test coverage.

Right now `BackupRestoreManager.onComplete(uri, mode, result)` removes the uri's handler from `mHandler`. In batch mode it then walks the remaining queue and calls `backupStart()` or `restoreStart()` on each item, choosing by the `mode` argument, which is the mode of the job that just completed. A restore queued behind a backup is therefore started with `backupStart()`, even though it was filled through `restorePut` with a restore listener and file path. The handler keeps no record of which put filled it, so the manager has nothing better to go on.

The fix I want is for the handler to remember its own kind. `backupPut` and `restorePut` each set a mode field, exposed through `getMode()`, and the batch loop asks each item for its mode instead of using the argument. I could instead guess the kind from which listener is non-null, but a handler that is reused or partly reset could hold both, so an explicit field is clearer. `getMode()` is a name the manager has to call, and since it is public, users of the library can see it too.

The second problem is the threads. `handleMessage` runs the job and returns, and its looper keeps waiting, so every job leaves a live thread named after `BACKUP_MANAGER_HANDLER_THREAD` and the uri. Each handler runs exactly one job, so I quit `mHandleController` at the end of `handleMessage`. That is probably the thread or looper controller the handler was built on, and I still need to check what `quit()` does on it. Anything posted to that handler after the quit would be dropped. That should be fine if the manager always makes a new handler per job, but I need to confirm it.

Quitting threads also makes a stale completion more visible. After a cancel, a new handler can be registered for the same uri while the old job is still finishing. When the old job calls `onComplete`, it would remove the new handler and kick the batch queue. So I compare the registered handler's `getThreadHandler()` with `Thread.currentThread()` and return early when they differ. This assumes `onComplete` is called on the job's own thread, which I should verify in the restorer code.

For the test of the batch path, I wrap the setup in `synchronized (manager)`. Because `onComplete` is synchronized, the call history backup cannot finish before the calendar restore is queued. The test then checks two things. The backup completes, and the calendar restore reports through the restore listener with code 15, since its file path is null; if it were started as a backup, it would report elsewhere. It then polls the live threads for up to 5 seconds and asserts that none still carry the two jobs' names.

I also want to pin down message restore. It needs both the phone's number (line 1) and a number held in the backup file. The test backs up one MMS with an address row and decrypts the file path from the metadata. It first restores with the line number cleared, then restores again with the number set but the file's `recipient` table dropped. Both runs should finish with result 7 and leave the MMS subjects unchanged. I need to check whether the current MMS restorer already behaves this way, or whether it deletes the existing messages before it notices a number is missing. To support both tests, the test class gets a shared restore listener that records only completions.